Tapping a notification posted through showWithId does not reliably open the welcome screen as a fresh top activity. The launch flags set on the intent are not being honored. Tapping should start or bring forward WelcomeActivity with those flags in effect.

In showWithId I build an Intent for WelcomeActivity and wrap it in a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. Only after that do I call intent.setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent captures the intent's contents at creation time, so later changes to the local Intent object never reach it. The notification's tap action therefore launches without NEW_TASK or CLEAR_TOP, which is why the behavior is wrong.

The fix is to set the flags before calling getActivity, which means moving the existing setFlags call above it. I don't need to change the request code or FLAG_CANCEL_CURRENT. The comment about only the newest notification keeping a live tap action stays accurate. To test it, post a notification, tap it while an existing WelcomeActivity sits under other activities, and check that CLEAR_TOP clears the ones above it. I should also check that a tap works when the app's process isn't running.